The rank list row's info text reads the item through a `getRecent()` accessor, which the rank item model no longer exposes. The row should show the item's info field again, so the rank screen builds and displays the right line of text under each entry.

In `RankItemBinding`, when the item changes, the binding reads the rank, the name and `item.getRecent()` into `infoFrom`. It then pushes `infoFrom` into `infoText` via `TextViewBindingAdapter.setText`. The rank item model now offers this value as `getInfo()`. The call to `getRecent()` no longer resolves, so this binding stops compiling, or at best fills the field from the wrong source. The fix is to read `item.getInfo()` into the same `infoFrom` local. I also update the two "read item.getRecent()" comments so they match the accessor actually called.

I keep the `infoFrom` variable and the dirty-flag gating as they are. Only the getter changes, so the null-item path still leaves the text null. The web layout binding needs a matching update from `isHeaderVisible()`/`isShareBtnVisible()` to `getHeaderVisible()`/`getShareBtnVisible()`. That points to a wider accessor renaming in the models. Any layout XML still referencing `recent` probably needs a look too. A test should bind an item with a known info value and assert that `infoText` shows it.